The chat and emoticon span code still relies on this module's own ChatTextView and VerticalImageSpan under com.pridatra.videoliveplatform.view. The rest of the app uses the shared ChatTextView from tv.panda.live.emoji.view and the shared CenteredImageSpan from tv.panda.hudong.xingyan.playback.view.component. Emoticons, badges, avatars and GIFs in chat messages should be built with those shared classes. That way one span type and one text view type carry inline images everywhere, and the local copies stop being needed. Rendering behaviour should stay as it is: same drawables, same bounds, same fallbacks.

Right now EmoticonSpanUtils builds emoticon spans out of the local VerticalImageSpan. createEmoticonSpan walks the emoticon list for an exact content-name match. For each match it tries to get a drawable and, when it gets one, wraps it in a VerticalImageSpan. If creation throws, it moves on to the next entry with the same name. The comment says ChatTextView gets animated GIFs and everything else gets a static bitmap from createEmoticonDrawable. createMatchedSpan is the static path. When filterText is true and the key has no emoticon token, it returns null early. Otherwise it takes only the first exact name match. The text-replacement loops hold the result in a VerticalImageSpan local, and the instanceof ChatTextView check decides which path runs.

The aim is to consolidate onto the shared ChatTextView and CenteredImageSpan, so every place that touches these types has to move at the same moment. The public return types of createEmoticonSpan and createMatchedSpan show up in callers, and ChatTextView is a parameter type, so a partial switch won't compile. That includes the two MessageSpanBuilder classes, ChatSpanBuilder and ChatMessageFormatter, which create spans for badges, avatars and GIF drawables. SpanImageLoader sits in the same view package and needs the shared CenteredImageSpan import too. Its Glide calls are rewritten as well, from the unclear short names like i.c(...).a(...).j().a(new h<Bitmap>()) to Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>()). The weak-reference behaviour of that load has to stay.

I'm doing a straight type substitution and leaving the logic alone. The alternatives would be a subclass or an adapter that keeps the VerticalImageSpan name alive, or keeping the local ChatTextView and converting at the boundary. Both would leave two parallel types, which is the thing I'm trying to get rid of. So the matching loops, the early return, the try/catch fallback and the bounds calculations all stay as they are. Only the span constructor and the declared types change.

Edge cases I need to watch. The instanceof ChatTextView check has to resolve against the shared class. If a view in use is still an instance of the old local class, it will quietly fall back to static bitmaps, so the layouts that inflate ChatTextView probably need a look. CenteredImageSpan has to accept a plain Drawable in its constructor, GIF drawables included, and it has to honour the bounds the callers set: intrinsic size in some places, avatarSize times aspect ratio in others. I should confirm its vertical alignment looks acceptable next to VerticalImageSpan's, because that is the one visible difference this swap can bring in.

For tests, I want to pin down these behaviours. createMatchedSpan returns null when filterText is true and the key has no token. It returns a CenteredImageSpan for an exact name match and null when nothing matches. createEmoticonSpan skips an entry that throws and takes a later entry with the same name. A shared ChatTextView still takes the animated path while a plain TextView gets static bitmaps. A rendering check on a chat row with badges and emoticons would catch alignment regressions.